ProgressPagerAdapter and the other pager adapters extend a base class called `y`, imported from `android.support.v4.b`. The name says nothing about what the base class is, which makes the adapters hard to read and maintain. They should extend a clearly named support-library pager adapter, and their paging behaviour should stay the same.

ProgressPagerAdapter builds one page per ProfileListener, with tutorial pages followed by a user data input page. It gets its fragment paging from `y`, whose purpose is unclear from the name, so anyone reading the adapter cannot tell what base behaviour it relies on. TrainingDayPagerAdapter, MuscleGroupPagerAdapter and ProgramPagerAdapter have the same import and superclass, so they should all move together. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter, though both construct pages from a FragmentManager. Pages like these probably need to be released when off-screen while keeping their saved state.

The overridden methods in each adapter, probably getItem and getCount, have to match the signatures FragmentStatePagerAdapter declares. If any overrides use unclear names of their own, they need a look. The constructors must still pass a FragmentManager up to the new superclass. A test should check that ProgressPagerAdapter's page count and page order match its class comment, with tutorial pages first and the input page last.